The gift panel in the live room misbehaves once its hosting activity has been recreated, for example after a configuration change or after the process is restored. The gift store and warehouse tabs are already registered with the fragment manager under their class-name tags, but the panel does not pick them up. Switching between the tabs then hides nothing or shows fresh, unattached fragments. The tab fade animation also never seems to take effect. The panel should reuse whatever fragments survived recreation, and switching tabs should fade as intended.

In the view setup, each of giftStoreFragment and wareHouseFragment is created only when findFragmentByTag returns null for its class name. When a fragment with that tag already exists, which is what happens after the activity is recreated, the field is simply left null. The comment says hideFragment tolerates a null, so nothing crashes. But the surviving fragment is never hidden or shown through the field, and it stays as it was. Tab switching becomes inconsistent, and the wrong page or an overlapping page can stay visible.

The fix is to assign the result of findFragmentByTag to the field first, cast to GiftStoreFragment or WareHouseeFragment, and construct a new instance only when that lookup is null. I prefer this to removing the guard and always constructing, because that would add duplicate fragments under the same tag next to the restored ones. The cast is probably safe because each tag is that class's own name. I'll also update the comment so it no longer claims the field stays null.

Separately, in switchFragment, setCustomAnimations is called after the hide and show operations have been queued on the transaction. It only applies to operations added after the call, so the fade never ran. I'll call it right after beginTransaction.

A test should rebuild the activity with the gift panel open and check that switching tabs shows and hides the registered fragments rather than new ones. Storing enough gifts to span several warehouse pages would also exercise that tab. How the two fragments are first added elsewhere in this file probably deserves a look too.